The generated protocol message classes, SendCreditResponse among them, still override the old serialization hooks, which take ProtoWriter and use readField. The ProtoMessage base API has moved on to CodedOutputStream-based writing and a mergeField read hook. These overrides need to line up with it so the messages compile and take part in serialization again.

At present SendCreditResponse overrides readField(ProtoReader, MessageRegistry, int) and writes through writeTo and writeFields, both of which take a ProtoWriter. The base API is changing, probably in ProtoMessage: field reading becomes mergeField, and output goes through a CodedOutputStream. With the old signatures the @Override annotations stop compiling, or the methods stop being called. The method bodies stay as they are. The field-2 handling with its fromCode null case stays, and so do the "does not extends" check, the message id 415 written as field 1, and the exact-class narrowing of as. Only the names and parameter types change. I am not adding adapters or keeping the old methods side by side, because a duplicate hook risks the base calling the wrong one.

The same mechanical edit goes across every generated message, such as SpecialTripPrice, SearchDriversRequest and RoutePointsResponse. Where nested types are written, the concrete-type check changes too, for example Identifier.useConcreteType becomes hasDescriptor. Imports for CodedOutputStream probably need updating. A round-trip test should write then read SendCreditResponse and confirm that field 2 survives, that the id is 415, and that passing a foreign class as as still throws.